The table row view still depends on the engine package's ElementList and its integer-boxing helper. The sibling element and table classes are moving to the UI package's list and array utilities. TableRow should use the same shared helpers so the code base stays consistent and the old engine classes can eventually be dropped.

TableRow currently keeps its cells in an engine ElementList. When asked for the horizontal or vertical alignment property, it boxes the value with the engine ArrayUtil's fromInt. A negative alignment returns null, which matches hasProperty reporting the property as absent. TableElement, TemplateParams, ControlGroup and SectionBlock are moving from the engine ElementList and ArrayUtil to SortableVector and the ui ArrayUtil, with boxInt as the one boxing call. TableRow should follow so that the table package uses a single list type.

This is a drop-in swap: the cells field becomes a SortableVector, and both alignment branches call boxInt. The null-on-negative rule stays unchanged. Other code that reads row.cells, probably TableElement's layout step, still needs a look to confirm that it expects a SortableVector. A test should check that alignment properties return the boxed value when the alignment is zero or more, and null when it is negative.